The Player AI client leaks its HTTP connection whenever a request fails partway. The connection is only closed after the response body has been read. If writing the request, reading the status or reading the body throws (a timeout, a dropped connection, a refused host), the error is turned into an error answer, but the connection is never disconnected. Repeated failures, such as a flaky network or a down backend, can then pile up open connections. The connection should be released on every path, success or failure, and the answers and error messages callers see today should not change.

Right now the request method opens an HttpURLConnection and sets its headers. It writes the JSON body to outputStream, reads responseCode, then reads either inputStream or errorStream into a string. Only after all that does it call connection.disconnect(). Everything sits inside an outer try whose catch of Throwable turns any failure into an error answer. So when the write, the status read or the body read throws, control jumps straight to that catch and skips disconnect. Those are exactly the timeout and I/O failures the catch is there for. The early disconnect also means the later JSON parsing runs after the connection is closed. That is harmless, but the ordering is fragile.

I want the whole block that uses the connection wrapped in an inner try with a finally that calls disconnect. That covers the write, the status read, the body read, the non-2xx return and the 2xx parse. An inner try/finally fits better than adding a disconnect call to the outer catch. The connection variable is probably scoped inside the outer try, and the catch also handles failures that happen before any connection exists, such as a bad URL. The finally still runs on the early return for non-2xx statuses, and it runs when JSONObject throws on a 2xx body that isn't JSON. In that second case the exception still reaches the outer catch afterwards, so the error answer stays the same. Moving disconnect after parsing changes nothing, because the body has already been read into a string.

The rest of the logic should stay exactly as it is. The 200..299 range checks, the null-safe errorStream read with orEmpty, the fallback message "Player AI request failed ($statusCode)", and the PlayerAiAnswer built from answer, confidence clamped to 0..100 and error all stay unchanged. Only the indentation moves. I don't expect other code to need changes, though callers that rely on the error text are worth a quick look.

A test should use a fake or mocked connection and check that disconnect is called once in each case: a normal 2xx, a non-2xx with an empty errorStream, a 2xx with a non-JSON body, and an exception thrown while writing the body or reading responseCode. It should also check that the returned PlayerAiAnswer in each case matches today's behaviour.